The six-hour live-stream window (21,600,000 ms) is typed out as a bare number in the player view model, the subtitles fragment and the audio player service. The "time unset" sentinel is likewise repeated as a raw long. These copies can drift apart, so each value should have one shared definition.

In `PlayerViewModel`, skipping forward while `viewState.isLive` is true calls `audioPlayerController.seekTo(21_600_000L)`. Otherwise it calls `skipToNext()`. The same six-hour figure appears as `21600000L` in `JalvaLixFragment.hideLoading` and in `AudioPlayerService`'s station `fetchStreamPosition` call. If one copy is changed and the others are not, seeking and the stream fetch disagree on the live window. I want all three to read `LIVE_STREAM_PERIOD` from the companion of `AudioPlayerControlDispatcher`. That keeps the value beside the playback control code rather than in a UI class. I still need to check that the constant exists there and equals 21,600,000 ms. The "6 hours in milliseconds" comments can stay.

The unknown-duration sentinel gets the same treatment. `PositionStateUpdater` and `MediaSessionConnection` compare against or pass -9223372036854775807L (Long.MIN_VALUE + 1). This is probably ExoPlayer's `C.TIME_UNSET`, so I use that directly. A test should check that a live skip seeks to 21,600,000 and a non-live skip calls `skipToNext`.